The edit-mix screens name their injected SDK manager with opaque numbered fields such as presenter3. That name does not say what the field holds, and it differs from one activity to the next. EditMixActivity also has no access to the dialog helper or the FreeFuze timer, and the upcoming mix-editing flow needs both. I want this activity's dependencies named for what they are and given to it by injection. I want them cleared on release like its other injected fields, so the screen matches its sibling edit activities.

Right now EditMixActivity injects a FreestyleSdkManager into a field called presenter3. It returns that field from getComponent with a non-null assertion and sets it to null in release, next to viewModel and navigator2. The name is misleading because the field holds an SDK manager, not a presenter. The sibling activities use the same pattern with presenter2 and presenter4, so none of the three agree. I'm renaming the field to freestyleSdkManager here and in the siblings, so getComponent reads the same everywhere.

The activity also needs a DialogHelper and a FreeFuzeTimer. I'll add both as @Inject @JvmField nullable vars, in the same style as the existing fields, rather than fetching them from some other object. That keeps them under the same lifecycle rule. release sets every injected reference to null before calling super.release, so both new fields have to be cleared there as well. Otherwise the activity keeps holding them after release.

Two more things need a look. First, the DI module or component that injects into this activity has to be able to provide DialogHelper and FreeFuzeTimer, or injection will fail. Second, anything that refers to presenter3 by name, such as tests or reflection-based setup, must switch to the new name. A test should check that after injection getComponent returns the injected manager and that dialogHelper and freeFuzeTimer are non-null. It should also check that after release all of the injected fields are null.